The server registration URL and the GCM sender ID are hardcoded as literals in several activities and the GCM service. The placeholder sender ID is repeated in each place. Configuration should live in one spot so a deployment changes it once, and the screens can't drift out of sync.

In the Home activity, onCreate currently builds serverUrl and gcmSenderId from inline string literals: a fixed register.php address and the placeholder "YOUR_GCM_SENDER_ID". It then checks both for null or empty and shows a "Configuration Error!" alert if either is blank. The same placeholder is passed to the GCMBaseIntentService constructor in GCMIntentService and to GCMRegistrar.register in IndexPage. So changing the sender ID means editing several files, and missing one would register under one ID while the service listens under another. I'll read both values from CommonUtilities.SERVER_URL and CommonUtilities.SENDER_ID instead, and swap the other two call sites to CommonUtilities.SENDER_ID too.

The existing null and length checks stay as they are. They now guard the shared constants, so an empty value in CommonUtilities still triggers the alert. I still need to confirm CommonUtilities actually defines both fields as Strings. The Log.i message in GCMIntentService still prints the literal placeholder text, which is harmless. A test should confirm that blank constants raise the configuration alert.